The signed-in account section of the account settings offers a plain "Change password" text row next to "Edit profile" and "Change mail address". The settings should instead show the password masked as asterisks, with an icon button beside it that opens the password change screen. Users then see a password is set and reach the change from that entry.

Today BreweryInfo builds an "AccountInfo" node holding the account. It shows the user's name and the mail address, then three rows. The third row is labelled "Change password" and builds RouterNavigationActions for route 19. SectionLambda already has a kind 5 that lays out a row: a string of twelve characters built from e7.d_2(1, 12, 1) and formatted per item, plus an icon button that opens route 19. So I reuse SectionLambda(navigator, 5) instead of writing a second masked row by hand. Its formatter has to become LambdaDispatcher(13) so each character renders as "*", which gives the twelve-asterisk mask. The ItemFormatter import then goes unused. The PickerComposables doc, which still describes kind 5 as the brand search, needs updating to say it is the password row's icon.

Routes 17 and 18 stay as plain text rows. Tests can no longer click a "Change password" label in the settings, so AccountRun needs a helper that waits for "************" and clicks the IconButton sitting next to that text. The password tests should assert that after a successful change the app is back on a single Settings entry that shows the mask and no longer shows "Current password".